The Skewer gun class has some clumsy syntax. A redundant pair of parentheses wraps the properties construction in the constructor, and the tooltip's formatting call passes an explicit array where plain arguments would read better. It should match the cleaner style used in sibling gun classes, with behaviour unchanged.

The Skewer constructor wraps `new Item.Properties()` in extra parentheses before calling `m_41487_(1)`. In Java, a method call on a `new` expression binds correctly without them, so they only add noise. In the tooltip method, `m_130944_` gets a hand-built `new ChatFormatting[]{ITALIC, GREEN}`. StalkerRifle already passes `ChatFormatting.ITALIC, ChatFormatting.GREEN` directly to the same method, so it probably takes varargs, and the array literal is just a verbose form of the same call. I'm tidying both to the StalkerRifle style rather than pulling the tooltip into a shared helper. That would be a bigger refactor, and this pass is only about readability.

The compiled behaviour should be identical. The same item properties, ammo, counts, texture ResourceLocation and reload sound are passed to `super`. The tooltip components, their order and their formatting are unchanged. The same kind of cleanup is being done in neighbouring classes such as StalkerRifle and SkewerBulletEntity. No test should need to change. A quick in-game check that the Skewer tooltip still shows the scope key in italic green is enough.